Logging in the video engine's Java glue goes through two unrelated helpers: a bare `log.LogUtil` in the native bridge and decoder, and `app.log.LogUtil` in the renderer. Their call shapes differ, and some debug messages carry no tag at all. That makes engine output hard to filter and to keep consistent. The whole codebase should log through the single app logger, with every message tagged by the class it comes from.

In `VideoNative`, logging currently goes through `log.LogUtil`. That helper has two call shapes: a one-argument `debug` with no tag, used in the constructor and in `stop`, and two-argument `error` and `info` calls that already pass `LOGTAG`. The renderer uses a different `LogUtil` with `d` and `e`, and `MediaCodecDecode` uses the untagged `debug` as well. The split comes from the two wrappers: tagless debug lines can't be filtered, and the two helpers don't match each other. I'm switching all of these to `app.log.AppLog`. It's a Kotlin object, so from Java I call it through `AppLog.INSTANCE`, while Kotlin callers such as the new `MusicUtil` call it directly.

I considered keeping a thin `LogUtil` facade that forwards to `AppLog`. I'm not doing that, because it would keep the tagless overload alive. Instead every call names its tag. In `VideoNative` that tag is the existing `LOGTAG`. In `MediaCodecDecode` and `VideoRenderer` it's a literal class-name string, and the renderer's existing "videoEngine" tags stay as they are. The message text doesn't change, so log filters that key on those strings keep working. The old `log.LogUtil` import has to go from every file that uses it, and I still need to check whether anything else depends on it before deleting it. There's no behavior to assert here beyond compiling. The Robolectric engine test exercises `VideoNative`, so running it would show whether anything breaks at class load.